The top-news test that opens the editor's choice from a channel screen's menu picks a channel with its own copy of the logic. It waits on a hard-coded item count and clicks a raw list position. It should pick channels the same way the channel-news tests do, so the two cannot drift apart.

Right now the test looks up `R.id.channel_list` on the `OtherNewsActivity` itself. It waits until `getCount()` exceeds 4, then calls `performItemClick` at position 2. `ChannelNewsTest` already has a `pick(Activity, int)` helper that does the same job. It waits until the adapter count exceeds `index + 1` and clicks `index + 1`, so it adds the one-row offset for whatever sits at the top of the list. Calling it with index 1 clicks position 2, the same row as today. The following steps, the started activity and the list growing to 7, should therefore not change.

The helper is private, so I make it package-private and call it from `TopNewsTest`. Both tests probably live in the same package, but I should confirm that. I could move the helper into `AppTestBase`, but for one extra caller, widening its visibility is the smaller step. One difference is that the wait becomes weaker: it now needs more than 2 items instead of more than 4. That still guarantees position 2 exists before the click, which is all the test needs.